The dialog fragment and its sibling list screens talk to FlexibleAdapter through unclear one-letter names: an item type `f` and a method `a(...)`. The same name `a` does unrelated jobs in different places, so nobody can tell what a call does. I want each adapter call to state its purpose so the screens are readable and maintainable.

Right now the dialog declares its adapter as `FlexibleAdapter<f>` and fills it with `adapter.a(items, false)`, which swaps the chosen list in after the adapter starts empty. Elsewhere `a` is overloaded. It replaces the data set, finishes a load-more page and inserts an item at a position. `g(1).c(true).d()` is just as opaque. I'm moving the dialog to the library's named API: the `IFlexible` item interface and `updateDataSet(items, false)`. I'm doing the same in ChatsListFragment, EventsFragment and CommentsFragment, using `onLoadMoreComplete`, `addItem`, `setEndlessScrollThreshold`, `setDisplayHeadersAtStartUp` and `showAllHeaders`. A local wrapper around the cryptic calls would only hide the problem, so I'm not adding one.

The generic type has to line up everywhere the lists are shared. MainActivity's `getChatItems` and `getLikeItems`, and the dialog's `items` list, probably need to hold `IFlexible` too, and that still needs a look. The dialog still shows nothing when it has no arguments. A test should check that a dialog opened with arguments lists those items and one opened without arguments stays empty.